In TwoMiniProgramActivity, the loading progress timer keeps running after the activity is destroyed. It also keeps running when a new countdown starts while an earlier one is still active. Old timers should stop so they stop updating the progress view and do not hold on to the finished activity.

Right now startProgressTimer looks up mpProgressView, builds a new ProgressTimer with the countdown, the activity and the view, assigns it to progressTimer and starts it. If a timer is already in the field, the reference is just overwritten and the old one keeps ticking, so two timers can drive the same FinProgressView2. In onDestroy only the super call and a log happen, so a running timer outlives the activity and still holds both it and the view.

The fix is to cancel any existing progressTimer before creating a new one, and in onDestroy to cancel it and null the field before calling super. I am assuming ProgressTimer exposes cancel(), which is probably true if it is built on CountDownTimer, but I should check. The null-safe calls cover the case where no timer was ever started. A test should start the timer twice and check that only one drives the view, and destroy the activity mid-countdown and check that no callbacks fire afterwards.